The closet header on the user profile screen needs to keep working with the shared view components it uses: the short user info cell, the styled text used for the promo and item-bump CTA messages, and the profile bundle header. These components now expose their click handler and text style as properties rather than setter methods, so the header's current calls no longer match. The header should do exactly what it does today: forward short-info taps, highlight CTA text when asked, and wire the bundle click.

Right now UserClosetHeaderAdapterDelegate calls user_short_info.setOnCellClicked with a lambda that calls onShortInfoClicked. When a banner's highlight flag is true, it calls setStyle(TorratecTextStyle.SUCCESS) on both user_closet_closet_promo_cta_msg and user_closet_item_bump_cta_msg. It calls setClickListener(onCreateBundleClicked) on the ProfileBundleHeaderView it builds. Those components are moving to Kotlin properties: onCellClicked, style and clickListener. From Kotlin, a Kotlin var's accessor can't be called by its setter name, so these call sites have to become plain assignments. I could keep setter-style wrapper functions on the components, but they would only duplicate the properties. Assignment is the idiomatic form and matches how the rest of the codebase probably calls these views.

Behaviour must not change. Short-info taps still go to onShortInfoClicked. The SUCCESS style is still applied only inside the existing highlight check. The bundle header is still created only when the bundle exists and PORTAL_MERGE_SOURCE is off, and it gets its listener before updateView and addView. Other users of these components across the project probably need the same rewrite, and that still needs a check. A test should pin that tapping the short-info cell calls the callback, that a highlighted banner gets the SUCCESS style on its message, and that tapping the bundle header calls onCreateBundleClicked.